The account tests each write the last-login time and login expiry into preferences by hand before opening the home screen, so that home does not renew the login mid-test. This is repeated and easy to forget. A test should get a login that is kept the way the real login screens keep it, so home has nothing to renew.

Today the registration helper in AccountServer saves only the authcode and the account. That leaves home thinking the login is stale, so profileInImperialUnitsReachesServerSettingsAndTheWatch and deleteAccountRemovesItOnServerAndHomeOpensLoginEntry write key_last_login_time and key_login_expire_time themselves before building MainActivity. HomeWatchJobsTest and DialJobsTest do the same, and they also use a hard-coded 7200 rather than the expiry the server returns. I want one shared helper in StandIns that stores the whole login bean: authcode, login time, the server's expires_in, account, uid and the logged-in flag. The guest sign-in, the email registration and DialJobsTest's account login all pass their response through it.

Once registration keeps the full login, the four manual preference writes in this test class do nothing, so I drop them. The helper also saves the uid, so HomeWatchJobsTest's hard-coded key_user_id of "1" can go too. The tests themselves should still show home staying signed in without renewing anything. The delete-account test still has to reach the login entry after the account is removed.